The upgrade paywall fragment is being renamed from PaywallUpgradeDialogFragment to PaywallUpgradeFragment. The navigation click listener still casts to and documents the old name, so it falls out of step with the rename. It should refer to the new type so the project stays consistent.

UpgradeDialogNavClickListener takes a Fragment and a kind. When kind is 0 it casts the fragment to PaywallUpgradeDialogFragment and logs the back event through paywallFragment.viewModel.paywallRepository.logProBack before it navigates. For any other kind it treats the fragment as a ReminderPaywallFragment. The class KDoc states the same contract using the old name. Once the paywall fragment class is renamed to PaywallUpgradeFragment, this cast and the doc both point at a type that no longer exists under that name. So I update the cast and the comment to PaywallUpgradeFragment and leave the logic as it is.

UpgradeDialogClickListener has the same cast and doc and needs the same edit. The import of the paywall fragment type probably changes too, and that still needs a check, because the hunks here only show the ReminderPaywallFragment import. I should search the rest of the project for leftover references to PaywallUpgradeDialogFragment. A test should confirm that kind 0, given a PaywallUpgradeFragment, still logs the back event and navigates.